The content fragments use cryptic grid setup calls (C1, x1, z1, m1, B1), and they listen to the main view model's category selections through a mix of differently named streams. Readers cannot tell what the RecyclerView configuration does. The wanted outcome is readable, uniformly named calls. Java observer code also needs a way to reach each fragment's adapter.

Right now ChannelsFragment watches mainViewModel.contentSelection and reloads programs only when the value is an Int. It then configures rvContent through calls named C1, x1, z1, m1 and B1, whose meaning has to be guessed from their arguments. From those arguments they are probably column count, window alignment, alignment offset percent, item spacing and fixed size. The sibling fragments do the same thing under other names: selectedCategory, events and selectedItem. I want every fragment on a single actionEvents stream. That way each fragment's own type check (Int here, List or Season elsewhere) decides what it reacts to.

The view model and the grid view have to expose the descriptive names. Those are other files, and I still need to check them. In this fragment I only rename; the values 4, 0, 27f, the _5sdp spacing and true stay the same, and the Int filter is kept. Java observers cannot reach the private channelsAdapter, so I add a @JvmStatic companion accessor, which matches what the movies and series fragments get. A test should confirm that an Int event triggers loadPrograms and that a non-Int event is ignored.